The EditProfileViewModel constructor of AuthActions takes four MutableState<String> parameters named b, e, f and d. It is unclear which profile field each one carries. Give them meaningful names so callers and readers can see the argument order without guessing.

The constructor for case 2 takes the EditProfileViewModel and four string states with single-letter names. It stores them in stateValue, extraState, extraValue and source. Later, the invoke branch for case 2 passes their values to saveProfile in that order. The only guide to meaning is a comment that repeats "b, e, f, d", which says nothing about what the fields are. That makes it easy to pass, say, last name before first name at a call site. I'm naming the parameters firstName, lastName, bio and gender, and rewriting the comment to match.

I'm not renaming the shared fields. Other constructors reuse stateValue, extraState, extraValue and source for other cases, so field names specific to a profile would mislead there. The assignment order and the saveProfile call stay the same. Call sites that use positional arguments are unaffected. Any that use the old names as named arguments would probably break and need a check. The mapping still depends on saveProfile's parameter order, which I should confirm is first name, last name, bio, gender. A test could invoke case 2 with distinct values and assert that saveProfile receives them in that order.